When the credit-card mall web view intercepts an sms: link that has no query string or no body= parameter, the handler crashes instead of opening the messaging app. Such links should still open a draft to the right number, with an empty body when none is given.

In the web view client's URL handling, an sms link is parsed with URI, and the scheme-specific part is split by hand. The phone number is taken as the substring up to indexOf("?"). When there is no "?", indexOf returns -1 and substring(0, -1) throws. The body is taken as everything after indexOf("body=") + 5. When "body=" is missing, this becomes substring(4), which silently yields a wrong body, or it throws if the string is shorter than four characters. So a plain link like sms:12345 crashes.

I keep the manual parsing and just guard both lookups. If there is no "?", I use the whole scheme-specific part as the phone number. If there is no "body=", the body is empty. I'm not rewriting this into full query parsing, because the smsto intent only needs these two pieces. Tests should cover a number alone, a number with a body, and a query that has no body= parameter.